PermissionTool still relies on PermissionRegistry for three things: its lock, its per-activity map of active tools, and its check for whether an activity is usable. The surrounding permission code, including the callback wrappers, is moving to PermissionHelper and the app.permission listener API. PermissionTool needs to follow so it reads and writes the same tracking state under the same lock as the rest of the permission flow. Otherwise a tool registered in one place could be judged stale in another.

Right now PermissionTool synchronizes on PermissionRegistry.lock and looks itself up in PermissionRegistry.activeTools. Only the most recently registered tool for an activity counts as tracked, and untrack removes the entry only if it still points at this tool. Both isValid and showNotice also require PermissionRegistry.isActivityUsable(activity). The callback classes that drive this tool now check PermissionHelper.isActivityActive. If PermissionTool keeps consulting the registry, the "is this tool current" answer and the "is the activity alive" answer come from different sources. A tool registered through PermissionHelper would never be found, so isValid would return false and the permission flow would silently stop.

The fix is to point PermissionTool at PermissionHelper.LOCK, PermissionHelper.dialogMap and PermissionHelper.isActivityActive, and keep the logic exactly as it is. The identity comparison stays, and so does the conditional remove that protects a newer tool's registration. isValid still untracks, dismisses the notice and clears the weak reference on every path. I considered keeping PermissionRegistry as a thin forwarding layer, but that would leave two names for one lock and one map. The class comment also needs to name dialogMap instead of the registry.

I still need to check that the registering side puts tools into dialogMap under the same LOCK. I also need to confirm that isActivityActive rejects finishing and destroyed activities the way isActivityUsable presumably did. A test should register two tools for one activity and check that only the newer one is tracked. It should also check that untracking the older tool leaves the newer entry in place, and that isValid fails once the activity is finishing.